When a user taps a category in the menu, the section screen it opens can get the wrong group name, or fail to open, if the category name has spaces, ampersands, non-ASCII letters or other special characters. The name should reach the target screen exactly as shown.

Right now the category-click observer in MenuFragment builds a "qoo10://GetSectionCategory" deep link by pasting info.getCategoryName()[1] straight into the group_nm query parameter. Category names are free text. An ampersand would cut the value short and start a bogus parameter, a "#" would start a fragment, and spaces or non-ASCII characters may not parse the same way everywhere. The name should be percent-encoded before it goes into the URL.

I'll wrap the name in android.net.Uri.encode, which encodes everything except the unreserved characters, and add the import. That is smaller than rebuilding the whole string with Uri.Builder, and it keeps startNewActivity taking a plain string. I'm leaving gdlc as it is, since it is a category code and probably already URL-safe. I still need to check that the handler for this link decodes group_nm, for example through Uri.getQueryParameter, so the name isn't shown still encoded. A test should check that a name like "Bags & Shoes" or a Korean name arrives at the section screen unchanged.